StreetsRequest no longer compiles against the reworked networking layer. The request base now exposes the HTTP method and path as properties, wraps the response body together with its parsed result, and PrefsAccess has moved. The streets request needs to work with that layer again, keeping its current endpoint and its null-response behaviour.

Today StreetsRequest overrides getHttpMethod() and getPath() as functions and imports PrefsAccess from app.util2. In beforeSend it casts response directly to StreetsFromServerData?. The base request it builds on is being reworked. Method and path become overridable vals, and the response becomes a wrapper object whose parsed body sits in result. So the overrides, the import and the cast all stop matching. SegmentsRequest has the same problem, and I am fixing it the same way so the two stay consistent.

I am turning the two overrides into val properties with the same values: GET and "/services/anonymous/streets/android". In beforeSend I am reading response?.result in place of the cast. The null case must still end in callback.onError(MHErrorData()), whether the wrapper itself is null or only its result is, so onSuccess never sees null. The import moves to PrefKeys.PrefsAccess. A test should check that an empty or missing body goes to onError and that a parsed body reaches onSuccess unchanged.